The route report screen no longer builds against its view model and the types around it. Its view-model factory, view interface, binding class, and the stream and action names on the view model have all been renamed or re-typed. The activity still uses the old names and the old observer and subscription calls. The screen needs to compile and behave as before. That means listing each vehicle's routes for the chosen period, filtering by search phrase and by vehicle, opening the date and vehicle pickers, and showing the loading and filter panel states, because reports are unusable until it does.

Today the activity builds its view model through RoutesReportsViewModelFactory with userRepository() and dataStore(), inflates a RoutesReportsBinding, and wires streams using calls like E(K4.a()) and J { }. It adds subscriptions with disposables.a and drops them in onStop with disposables.d(). On the other side, the view model now takes a LoginManager, an ApiClient, a RoutesReportsView and an ApiErrorHandler. It exposes getRouteItems, getFilterStream, getLoadingStream and clearButtonVisibility. Its actions are now setSearchPhrase, openDatePicker and showVehicleDialog, and it hands out its car-data observer through getCarDataObserver. Nothing on the activity side matches any more, so the fix is to bring the activity onto those names rather than reshape the view model back.

The factory is the first thing to change. I pass loginManager and apiClient in the order the factory's constructor declares, followed by the view and the error handler. The binding becomes ActivityRoutesReportsBinding. I assume loginManager, apiClient, carData() and accessManager() come from BaseActivity. That still needs a look to confirm they exist there with the expected types, in particular that accessManager().accessLiveData() still yields what checkReportsAccess expects.

The car-data observer needs care. The view interface now declares registerObserver(observer: Ee0<CarDataWrapper?>), and its doc says it stops the observer from hearing the fleet's car data. The view model's observer calls back into the view once it receives a non-null value, so carList is filled once and later car data is ignored. Despite the name, the activity's implementation therefore has to remove the observer from carData(), not add it. The adding happens in setup, where carData().observe(this, viewModel.getCarDataObserver()) ties it to the activity's lifecycle. The access observer is attached with observe(this) as well.

For the Rx wiring, each stream gets observeOn(K4.mainThread()) and subscribe, and each disposable is added to the container. In onStop I use clear() rather than anything that disposes the container for good. onStart subscribes again on every start, so the container must stay usable after a stop. A container that is permanently disposed would silently dispose every later add. The routes stream now carries List<BaseListItem>, since the view model mixes summary rows, margins, empty-state rows and route rows. updateRoutes therefore takes that type and hands it straight to the adapter, and a null list still leaves the current items in place. The view model still builds ReportRoute values for the detail screen, so I keep the ReportRoute import.

The smaller renames follow the same pattern. The RecyclerView's h(itemDecoration) becomes addItemDecoration, search forwards to setSearchPhrase, the period button calls openDatePicker, and the vehicle button calls showVehicleDialog. I also import CarDataWrapper for the observer's type and BaseListItem for the list.

A test should pin down a few behaviours. The screen opens and shows items from getRouteItems. Stopping and restarting the activity keeps the loading, filter-panel, clear-button and routes updates flowing, which catches a container that cannot be reused. The car-data observer is detached after the first non-null value, so a second car-data emission does not reset the vehicle list. Typing a phrase narrows the list. The period and vehicle buttons open their pickers, and the chosen dates or vehicles reload the report.